The AddToPhotoLineBottomSheetFragment injector module refers to its injector types through the unclear `zc` package (`zc.AndroidInjector`, `zc.Factory`). It should use Dagger's real `dagger.android.AndroidInjector` and its nested `Factory`, as the other contributor modules do. That way the binding matches what Dagger's android injection expects and the code reads clearly.

Right now the module imports `zc.AndroidInjector`. It declares `bindAndroidInjectorFactory` returning a raw `zc.Factory`, and the subcomponent's `Factory` extends `zc.Factory<AddToPhotoLineBottomSheetFragment>`. The `zc` names are unclear and don't match Dagger's API. In Dagger, the factory is a nested type, `AndroidInjector.Factory`, not a top-level `Factory`. I'll switch the import to `dagger.android.AndroidInjector` and write the factory as the fully qualified `dagger.android.AndroidInjector.Factory`. Sibling modules such as SearchUsersFragmentModule and PhotoLineFragmentModule are getting the same treatment, so I'll stay consistent with them.

The subcomponent already extends `AndroidInjector<AddToPhotoLineBottomSheetFragment>`, so only the import behind it changes. The binding method keeps its raw return type, as in the sibling modules. I won't add a type argument, since Dagger's multibinding map probably relies on it staying raw.

Other modules still use `zc.a_2`/`zc.b` and need the same move; they're being updated alongside this one. Any remaining `zc` references elsewhere still need a check. A test should confirm the component builds and that AddToPhotoLineBottomSheetFragment gets its dependencies injected.